On the products screen, two things misbehave. When loading a later page fails, the whole list is replaced by an empty/error state even though earlier products were already showing. Also, opening a product's cost editor uses the globally active ledger instead of the ledger chosen on this screen, so costs land in the wrong ledger.

In the paging callback, onError calls showEmptyState(s, page == 0) for every page. Its first argument is the message, and I read the flag as marking whether this is the first page. But even with false, a failure on page 1 or later still goes through the empty-state path, which probably hides the products already loaded. Only a first-page failure should show the empty state. For later pages I want to stop the loading indicator with stopLoading() and leave the list alone, so the user keeps what they have. A test should pin down both sides: a first-page error shows the empty state, and a later-page error keeps the items and stops loading.

In the click handler that opens ActivityCostAdd, the "ledgerToken" extra comes from ActiveLedgerManager.getInstance(getContext()).getLedger(), and the comment there admits this ignores the screen's own selection. I'll pass the screen's ledgerToken field instead and reword the comment. I should check that ActivityCostAdd actually reads "ledgerToken" from its extras rather than from the manager, and that ledgerToken is always set by the time a product can be tapped.